The binding class behind the shooting result screen names its views with placeholders like adSlot1, bgImage, gunIcon, titleText, s1b1, s1b2 and s1t1 through s2t3. None of these say what the views are: a result banner, a remove-ads button, the chosen gun, the score, the play-again and home buttons, and the hit, bulls-eye, head-shot, body-shot, missed and gun-name labels. Reading ShootingResultActivity means checking the mapping comment every time, and it is easy to wire the wrong label. The fields should carry names that match each view's role on the result screen.

Right now the CustomTextBinding constructor takes parameters named after some other layout (adContainer, adContainerSecondary, bgPatternOverlay, gunImageView, titleView, btnAllow, btnStartGame, tvHome, tvJoin, tvSubtitle, tvLevel1, tvLevel2, tvGunTitle). It assigns them to fields with neutral slot names. A doc comment records which parameter lands in which field. ShootingResultActivity then reads those fields and gives them meaning implicitly. titleText gets the score string, s1t1 through s1t3 get hits, bulls-eye and head shots, and s2t1 through s2t3 get body shots, missed and the gun name. s1b1 restarts the shooting activity, s1b2 goes home, gunIcon shows and re-selects the gun, and bgImage hides when subscribed and otherwise acts as a remove-ads entry point.

So the problem is naming, not behaviour. The only record of intent is in the activity's usage and in the comment. I'll rename each field to its role: resultBanner, resultBannerPlaceHolder, removeAdsBtn, resultGun, resultScore, playAgainBtn, resultHomeBtn, resultHits, resultBullsEye, resultHeadShots, resultBodyShots, resultMissed and resultGunName. I'll also update the comment so it maps onto the new names.

One alternative is to add role-named getters over the old fields, the way MainScreenBinding and ScrollViewBinding expose getBillingBtn or getButton. That would leave two vocabularies side by side. Renaming the public fields directly is cleaner, and it matches what I'm doing to those sibling bindings at the same time. I'm keeping the constructor's parameter names and order exactly as they are, so whatever builds this binding stays unchanged.

The risk is order. Three CustomTextViews, then another three, plus the two AppCompatButtons, all share types. A swapped assignment would compile and silently put the wrong number in the wrong label. I'll keep each assignment in the same position as before and just change the left-hand name. For example, tvLevel2 must still land in the field the activity fills with missed_shots, which is now resultMissed. Every reference in ShootingResultActivity has to move in step: the text assignments, the gun image lookup, the four click listeners, the removeAdsBtn visibility toggle, and the banner loader's container argument. I still need to search the project for any other reader of these fields; I'd expect only the result activity.

A test should pin the mapping. Build the binding with distinct views and assert that each constructor argument comes back from its role-named field. Also assert through the activity that, given intent extras, resultScore, resultHits, resultBullsEye, resultHeadShots, resultBodyShots, resultMissed and resultGunName show the matching values. Two more checks: playAgainBtn should start the shooting activity with the same gunName, and removeAdsBtn should be GONE when the user is subscribed.